A photo book made on the app's own default cover does not reach the print server with a proper cover. Only covers downloaded as templates are read when the order's cover surface and cover text are prepared. A book left on the built-in layout probably gets an empty cover theme, so the printed cover can lose its background colour, cover photo, title and subtitle. Books on the default cover should print like books on downloaded covers: the layout's colour, the cropped photo, and the title and subtitle in their slots on the front. Tests should cover this path.

Today InternalThemeEngine.get builds the cover theme from TemplateManager.getTemplateFromCache. If no cached template with a cover exists, it returns a bare Theme with an empty id. InternalTextRender has the same limit. In local JSON mode it takes the font colour from the cached template's cover, and otherwise falls back to black. Both only know about downloaded templates. The app's built-in layouts, such as the default "classic" cover, never sit in that cache, so a book on the default cover probably gets no COVER surface boxes at all.

The two classes want the same thing: a cover section with a background colour, assets and a font. They don't care where it came from. So I'll make both ask TemplateUtil.getCoverSection(context, coverTemplate) for a Section. That lookup has to resolve either an app layout or a downloaded template, and it still needs a look to confirm it covers both. I prefer this to copying the built-in layouts into the template cache. That would mix bundled layouts with downloads, and it would make the print path depend on a cache step that may never have run. The rest of the theme code stays as it is. It still adds a BACKGROUND_IMAGE box per IMAGE asset, COVER_IMAGE boxes per PHOTO asset on the FRONT_COVER, and TITLE then SUB_TITLE boxes, just reading from section.getAssets() and section.getBackgroundColor().

There is one subtle difference. The theme's id used to come from template.getId(), and now it has to come from the coverTemplate name passed in, because a Section carries no id of its own. For downloaded templates these should match. When there is no section, the result is still an empty Theme. A null background colour still falls back to white. The font colour still applies only when localTargetFromJSON is set and the section has a font with a colour. I should check what coverTemplate is when the book uses the default cover. The new test leaves it unset, so somewhere the default name has to be filled in before the lookup, probably by the cover template loading.

The test needs rework too. The existing linen test builds a whole paid book inline, so I'll pull that into a helper, paidBook(title, subtitle, coverTemplate). The helper sets the product and calls TemplateUtil.loadCoverTemplates, so the app layouts are known. It also turns on CoverLayoutEngine.setLocalTargetFromJSON, sets the title and subtitle, and sets the cover template only when one is given. Then it goes through the delivery step and card payment and returns the server's book JSON. The order id becomes a field, because the linen test still queries cart/products with it. The linen-specific setup stays in that test: caching book_linen.json and adding the layout to the downloads list. The local engine variable goes away there, so the cover page lookup goes through IxriTraUiEngine.getInstance(). The linen test now also runs with local JSON targets on, and its existing counts and zIndex checks should still hold.

The new test passes a title, the subtitle "Jul 6, 2024" and no cover template. It should pin down that the print server's cover has a backgroundColor of "#FFFFFF". Its first three elements should be the photo, title and subtitle files, matched by path suffix. Each should sit on the front half, with left above 0.5 and right below 1. Their top and bottom values should match the layout's slots within a small tolerance. The photo source should carry a crop with a positive left. That shows the default layout's assets really flow through the theme into the order. It also confirms the crop survives the trip.

I'll state the cover section's source in the Javadoc of both classes too, so it doesn't keep claiming downloaded templates only.